In the losses CSV written by SpecificPeakFinder, the per-charge columns are wrong. The 2+ group's containing-peptide count is right, but its rates are divided by the count of all containing peptides. The Prec>2+ group reports that same total as its count instead of its own. As a result, a peptide seen only at 2+ appears in both groups. Each charge group should report and normalise by its own peptides.

The row writer splits each amino-acid row into a 2+ block and a Prec>2+ block. The 2+ block already writes d.aaPeps - d.aaPepsC3 as its count, as the nearby comment explains. However, its two true-positive rates, tpC1 and tpC1 minus tpIsoC1, are still divided by d.aaPeps, the total over all charges. So whenever 3+ precursors exist, the 2+ rates are understated. The Prec>2+ block has the opposite fault. Its rates already divide by d.aaPepsC3, but its count column writes d.aaPeps. That makes the count and the rate beside it disagree. Both are plain copy slips, so I fix them in place by using the per-group count in each spot. I see no need to restructure the writer.

When there is no 3+ precursor, d.aaPepsC3 is zero. The 3+ rates then become NaN or infinity from the double division, as they already could. The 2+ rates could likewise misbehave if every containing peptide were 3+. I leave that behaviour unchanged. The test should check the ST row for GASPVCK, which has no 3+ precursor. In it, the 2+ count column, index 11, should read 1 and the Prec>2+ count column, index 20, should read 0. That pins down that the peptide is counted in exactly one group.